The TV player activity talks to its seekbar container helper and tips helper through Java-style accessors: `getSeekBar()` calls, an `isShowing()` method on the tips helper, and a `setRefrainPosition(...)` method. Those helpers are being reshaped to expose their state as plain Kotlin properties, and the activity has to keep compiling and behaving the same against the new shape. The goal is cleaner, idiomatic call sites with no change in behaviour. That covers seekbar progress, max and caching, audition ranges, the refrain marker, and the D-pad handling that shows the tips or the controller.

Today `NewTvPlayerActivity` reaches the seekbar only through `seekbarContainerHelper.getSeekBar()`. It does so when focusing after `showAndFocus`, for audition ranges, progress updates, max duration, the change listener and enabling or disabling caching. It checks `playerTipsHelper.isShowing()` as a method in the D-pad up branch. It pushes the refrain marker through `seekbarContainerHelper.setRefrainPosition(...)`. The helpers are moving to Kotlin properties, so the seekbar becomes a readable `seekBar` and tips visibility becomes an `isShowing` property. Every one of these call sites breaks or turns awkward until it is updated.

The refrain method is the part that needs thought, not just mechanical edits. If the seekbar helper now holds a `refrainPosition` property, a function literally named `setRefrainPosition(Int)` would probably clash with the setter Kotlin generates for that property on the JVM. It would also read as if it were that setter. I am giving the operation a verb that says it does work, namely applying the marker to the bar, and calling that from the activity. The alternative the code itself suggests is assigning a property from the activity. That would hide whatever the helper does beyond storing a number, and I would rather the call site show that something is applied. I still need to confirm in the helper that the old name is gone and that the new one does the same thing.

I deliberately leave `playerControllerHelper.isShowing()` as a method call. It sits in the same condition as the tips check, and mixing a property with a method there looks odd. But only the tips helper is changing its shape, and I should not touch the controller helper's API in passing. The same goes for `getBottomFocusView()`, `updateProgress`, `updateTimeText`, `setDuration` and `setup`. They keep their current form, and the activity keeps calling them as it does now.

The edge cases are all about preserving behaviour exactly. In the audition branch, a `isTSAuditionSong` track outside free trial still sets the seekbar range to the audition start and end. Under free trial it still sets the seekbar to 0, 0 and the audition to the whole duration. A normal track still gets 0, 0. For the refrain, the marker is applied only when the start time is non-null and either there is no audition end or the time is strictly less than it. Otherwise, and while a refrain is still loading with no cached value, it is cleared with -1. The sentinel and the strict comparison must stay as they are. In `onStop` and `setCacheEnabled`, caching is still toggled on the same bar object.

Beyond this activity, I should search the project for other callers of `getSeekBar()`, `setRefrainPosition` and the tips helper's `isShowing()`. Subclasses of this open activity or other player screens probably use them too and will need the same treatment. Java callers, if any, keep working with `getSeekBar()` and `isShowing()` through the generated accessors. The renamed refrain method changes for them as well, though.

A test should pin down the D-pad behaviour. With neither tips nor controller showing, up shows the tips. Left and right open the controller and focus the seekbar. A test should also check that the refrain marker receives -1 when the start time is null or at or past the audition end, and the real value otherwise. Finally, a test should confirm that setting the duration updates the seekbar's max, and that the cache toggle reaches the seekbar.